The splash-screen tests are slow and only probabilistically correct. After the 2 s timer they poll for up to several seconds for the next screen, and they show that nothing happened, or that the update answer left nothing stored, by simply waiting a fixed 300 ms or 1 s. A slow machine can make them fail. A fast one can let them pass before the answer has even arrived. I want each splash routing check to finish as soon as the app has handled every server answer, with no wall-clock waits. Then "nothing opened" and "nothing stored" are real statements, not timing guesses.

Today the helper `next(activity, waitMs)` idles the main looper past the 2 s splash timer (2100 ms). It then calls `Loopers.idleUntil` until the activity has started something, for up to `waitMs`, which is 5 000 in the routing cases and 300 or 1 000 in the ones that expect no screen. The test that launches with the privacy accepted and no token also stalls with `Loopers.idleUntil(() -> false, 1_000)`, only so the update answer has time to come back before it asserts that `update` and `update_android` are still empty. The waiting exists because the app's requests run on a background thread and reach the main looper at some unknown real time later.

So the negative assertions are weak. `assertNull(next(main, 300))` in the decline/close loop and `assertNull(next(main, 1_000))` in the offline case only prove that nothing opened within that window. The positive cases spend real time polling. What I need is a point where I know every answer has been handled, and then an exact assertion at that point.

The cleanest way to get that point is to run the work where the app starts it. In `setUp` I install `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline())`. Any request the app subscribes on the io scheduler then executes inline on the thread that subscribes, which here is the main looper thread while Robolectric idles it. Once `idleFor(Duration.ofMillis(2100))` returns, the splash timer has fired, its requests have run against the stub server, and the results posted back to the main looper have been processed in the same idle. `next` can drop its `waitMs` and its polling and just read `getNextStartedActivity()`.

I prefer this to keeping the polls with tighter bounds, or to adding sleeps tuned per test. Both of those still race a real thread. The scheduler hook is global, so `tearDown` must call `RxJavaPlugins.reset()` before closing the server, or later test classes in the same JVM would inherit a synchronous io scheduler. The handler only affects `Schedulers.io()` calls made after it is installed. If the app caches that scheduler in a static somewhere, the hook would miss it, and that still needs a look. It probably doesn't matter, because the timer wait already relies on the main looper. The offline test closes the server first, so requests fail inline and their error paths also run within the idle, which is what those routing assertions want. The consent test's `Loopers.idleUntil` on the stored `update` value can stay as it is. It should now be satisfied on the first check.

Every call site changes to the one-argument `next`. The 1 s stall after the empty update answer goes away, replaced by a comment that the answer has already been handled. The expired-token case keeps its toast and cleared-token checks, which now run straight after routing. The test for a token with nothing saved keeps `assertNull` plus `assertFalse(main.isFinishing())`, which now means the splash really stays. Alongside this, other test classes are losing their own sleeps and fixed idles too, for example by resetting `OtherUtils.lastClickTime` in `Api.start`. The splash file should follow the same rule.

What the tests must then pin down is exact. Declining or closing the privacy dialog finishes the activity with no next screen and leaves `yinsi` at 0. With the privacy accepted and no token, the empty update info stores nothing. Each routing branch lands on Login, Interested with `type` 1, or Home with or without `tab` 3, as soon as the looper is idle.